In `getDictOfCategoryByKey`, the lookup result is explicitly cast to `Dictionary` even though the DAO helper obtained for `Dictionary.class` should already return that type. The cast clutters an already long line. It should go, with the method's behaviour left exactly as it is.

Right now the method checks whether `DBManager.getInstance` returns a manager for the current user id. If there is none, it returns null. If there is one, it asks `getDAOHelper(Dictionary.class)` to `selectByClause` with a numeric category and an escaped, quoted key, then casts the result to `Dictionary`. The helper is requested with the class token, so `selectByClause` probably already returns the element type. That makes the cast redundant. I'm dropping only the cast and leaving the clause, the `escapeSql` call and the null guard untouched.

I also considered splitting the long ternary into locals, or fetching the manager once instead of twice. That would be a larger behavioural-shape change than this cleanup calls for, so I'm not doing it. I still need to confirm that the helper's generic signature really yields `Dictionary`, otherwise compilation fails. A test should check two things: a matching key and category returns the entry, and the method still returns null when no database manager exists.